Toggling the volume controls setting kicks the user back to the splash screen instead of just showing or hiding the volume controls on the main screen. Separately, the settings popover opens and closes without its intended fade animation. Both should behave smoothly.

Right now `applyVolumeVisibility(visible)` ignores its argument and calls `returnToSplashscreen(false)`, so any change to the volume-visibility setting tears down the current screen. What the callback should do is show or hide `volumeControls` in place. `UIHelper` has `showView` and `hideView`, and I'll pass true as the second argument to each, so the change probably animates instead of snapping. Both directions need handling, and calling either when the view is already in that state should probably do nothing. I still need to check what `UIHelper` does in that case.

The missing fade has a different cause. `setCustomAnimations` only applies to operations added to the transaction after it is called. When the settings fragment is shown, `add` comes before the animation call. When it is dismissed, `ft.remove(this)` in `SettingsFragment` also comes first. In both places I'll move the animation call ahead of the operation. A test should confirm that toggling the setting keeps the main screen active and only changes whether the volume controls are visible.